Several non-loadable module variants (Fondsup, Tasneg, Fondprof, Taspie, Piecoef) each carry an identical copy of the same calculation-title handling: a field, XML save and load under "titreCalcul", copy, and a panel preparator that refuses. A fix in one is easily missed in the others. The title should be handled in one place, while saved files and behaviour stay exactly as they are.

Today FondsupVariant extends Variant directly. It holds calculationTitle, writes and reads it with setAttribute2 and getAttributeValue2 under TITRE_CALCUL, defaulting to an empty string. copy builds a new FondsupVariant from a cast of getEnclosingModule(), and getVariantPanelPreparator throws UnsupportedOperationException("Fondsup"). The four sibling variants repeat this almost word for word. Taspie and Piecoef already pass getEnclosingModule().getName() as the message, and they add a getResultManager override. I will move the shared part into one generic abstract base, TitledVariant<V>, and have each variant keep only its constructor plus any override of its own. Taspie and Piecoef keep getResultManager.

In the base, copy cannot call a concrete constructor, so it goes through getEnclosingModule().createVariant() and then copies the title through a cast to TitledVariant<V>. I still need to confirm that createVariant exists on Module and returns a fresh variant of the right type. The exception message for Fondsup becomes the module name, probably still "Fondsup", but I need to check that. Tests should pin down four things. The title survives a save and load under "titreCalcul". A missing attribute gives an empty title. A copy is a distinct instance with the same title. The panel preparator throws.